The custom view classes annotate their four-argument constructors with a bare "21" in @TargetApi. That literal is a magic number, and a reader has to know which Android release it means. The annotation should name the API level instead, consistently across all these views, so the intent is clear without looking it up.

In SearchAttractionsLocationRow, the constructor taking context, attrs, defStyleAttr and defStyleRes calls the four-argument RelativeLayout super constructor. That super constructor exists only from API 21, so the constructor carries @TargetApi(21) to silence lint. The value is correct, but the bare integer says nothing to a reader. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Using it keeps the annotation's meaning and lint behaviour the same while making the level readable. That requires importing android.os.Build. The TargetApi import is still needed.

The same pattern appears in SearchView, NearLocationView, SpecialOfferCodeView, PreviousSearchesView and LocationOptions, so I make the same swap in all of them for consistency. The explanatory comment on LocationOptions can stay as it is. Nothing at runtime changes, so there is no behaviour for a test to pin down. A lint or compile pass is the meaningful check.